When invoice details are filled in from the payment flow (mekInvoiceType other than 0 or 2), submitting builds the summary of the chosen invoice but never delivers it to the paying page, and the form stays open. The paying page should show the chosen title and invoice description, and the user should land back on it after submitting.

Right now, for any mekInvoiceType other than 0 or 2, the response handler in FillInvoiceAty builds an AllThingsEvent from the billing response. It fills in text such as "增值税普通发票(纸质)" with the title and pickup address for the paper case. But that event goes nowhere: nothing is posted and the activity stays open. So the caller that launched this screen never learns what the user chose. The event object was clearly built to be broadcast, and the rest of the app probably uses EventBus for this kind of handoff. So I'll post it through EventBus.getDefault() and then call finish(). That is simpler than reworking the flow into startActivityForResult. I still need to check that the paying page is registered and subscribes to AllThingsEvent. The header comment should also say that this branch posts and closes.

A test should start in the payment flow, pick an invoice header, enter an email and submit. It should wait until the fill screen is finishing, then assert that the paying page's fill_invoice_tv shows the company title and that the electronic description text with the email appears on the paying page.